When two preview-comments views are mounted at the same time, they interfere with each other. Every prop (article URL, title, container id, component id, dark mode, ad settings, author ids, height) is kept once for the whole manager. So whichever view set a prop last wins. A second view can load the wrong article, take on the wrong theme or height, or send events tagged with the other view's component id.

Each mounted view should keep its own props, and use them when its fragment is created, when it is laid out, and when its fragment reports events back to JS.

Today every `@ReactProp` setter on `VFPreviewCommentsViewManager` writes into a field on the manager itself: `articleUrl`, `articleTitle`, `containerId`, `componentId`, `darkMode`, `authorIds`, the ad fields and `propHeight` from `setStyle`. React Native keeps a single manager for all views of this type. `createFragment` reads those fields to build the `VFArticleMetadata` and the builder. It then passes `this` as the action, layout, custom-UI and ad callback. `manuallyLayoutChildren` reads the shared `propHeight`. The class comment even says so: every instance shares the last values set. With two views on screen, the second view's props overwrite the first's. Any callback event then reports whatever `componentId` was set last.

The clean fix is to key props by view id. I could write a small plain holder class and rework the callback methods to look up the right holder. But the callback interfaces (`VFActionsInterface`, `VFLayoutInterface`, `VFCustomUIInterface`, `VFAdInterface`) are already implemented on the manager, and they read its fields directly. I can give each view its own `VFPreviewCommentsViewManager` instance, built with the same `reactContext`, and hand that instance to the fragment as every callback. Then the callback code runs unchanged against that view's own fields. That is the least invasive route. The cost is that each per-view instance carries its own unused `frameCallbacks` and lookup map, which is small.

So I will add a map from view id to a per-view instance, plus a lazy getter that creates the entry on first access. Every setter will write through that getter instead of the manager's fields, and `setStyle` will write `propHeight` the same way. In `createFragment` I look the instance up once and read the URLs, title, description, `containerId`, `darkMode` and `authorIds` from it. All four callbacks get set to that instance. `manuallyLayoutChildren` reads the height from the instance for the view it is given. `onDropViewInstance` removes the entry next to `stopLayoutLoop`, so dropped views do not leak instances and a reused id starts fresh.

One edge case needs care. `createFragment` looks up `props(frameLayout)`, but `manuallyLayoutChildren` receives the view that `setupLayout` was given, which is `parentView` from `findViewById(reactNativeViewId)`. I believe that resolves to the frame layout itself, so both share one id. I still need to check `setupLayout` and the frame loop to be sure. Otherwise layout would create a second, empty entry and get a zero height.

Order matters too. The props are normally applied before `createFragment` runs. The lazy creation covers either order, because a setter and the fragment code end up on the same instance. A null height still resets to 0 for that view only.

I will rewrite the class comment and the callback comment to describe the per-view behaviour. Tests should mount two views with different `articleUrl`, `componentId`, `darkMode` and height. They should check that each fragment is built with its own metadata and theme, and that each lays out at its own height. An event from each fragment should reach JS with its own `componentId`. Dropping one view should clear only its entry and leave the other working.